The chronic viewing screen no longer builds against the updated shared modules. The base fragment, base dialogs, bottom sheet, theme colour helpers and the chronic interaction types have all changed their public shape: names, parameter labels, nullability and how listeners are set. This screen still uses the old forms. It needs to be brought in line so the module compiles again. Users should see exactly what they see today: the location click, the delete confirmation texts, the dismiss handling, the progress indicators and the emoji panel colours all stay the same.

Today the fragment reaches its view binding through a getBinding() accessor, with null-safe calls everywhere. It builds the OnClickLocation interaction with the labels location, locationName, poster, posterName and posterId. It creates delete dialogs with message, negativeButtonText and positiveButtonText. It registers the bottom sheet's dismiss callback through setOnDisMissDialogListener. It styles the emoji popup by passing requireContext() into free functions such as providePrimary and provideSurface. Each of these calls now targets an API that has moved, so the fragment fails to compile. Nothing here is a logic problem; the screen has simply fallen out of step with its dependencies.

My approach is to follow each new shape directly rather than add adapters or local wrappers. A shim such as a private getBinding() or a local overload for the old dialog labels would keep two vocabularies alive and hide the rename from the next reader. Binding becomes a nullable property access, and I keep every existing ?.let, ?.apply and ?. chain, so a null binding still skips the work. The comment about includedBinding staying uninitialised when the binding is null remains true. The theme helpers become Context extension calls on requireContext(), which also collapses the awkwardly wrapped multi-line calls. The dialog factory gets subtitle, negativeButton and positiveButton. The two delete dialogs, for a comment and for the chronic itself, still differ only in their description string.

For the location interaction, the new labels are coordinates, cityName, avatar, userName and profileId. These match the view model's onclickLocation parameters, and that function's avatar is now String?. The value I pass, the first avatar content's large URL, can be null, so it fits without a fallback. The early returns on a missing latitude or longitude stay as they are, so a chronic without coordinates still ignores the tap.

Two edges need care. First, onAction now has to accept a nullable WatchChronicUiAction, probably because the flow it collects is typed nullable now. A null action should do nothing. I still need to check that the when inside onAction covers null and does not fall into a branch with side effects. Second, the when over BottomSheetActionTypes inside the bottom sheet callback no longer counts as exhaustive. The subject type has probably changed in nullability or sealing. I add an else branch that does nothing, so unknown or null actions are ignored, just as unchosen actions are now. The dismiss callback becomes an assignment to onDisMissDialogListener. It must still send OnDialogDismiss on every dismissal, whichever action was chosen.

Other code has to move in step. The view model has already taken the new parameter names. The moments screens are adapting to the same shared changes, including setAvatarWithInitials becoming a Context extension. I should look for any other callers of the old dialog labels and getBinding() in this module before calling it done.

A test should pin down four things. A location tap with both coordinates sends OnClickLocation carrying the same city name, avatar, nickname and profile id as before, and a missing coordinate sends nothing. Dismissing the bottom sheet, with or without a chosen action, emits OnDialogDismiss exactly once. The delete dialog shows the comment description when a commentary is current and the chronic description otherwise. A null UI action leaves the views untouched.